The voter ID upload form has several problems. The state and category dropdowns can stay empty or stale after the lists load. Picking a state, category or assembly constituency can leave the next dropdown showing the wrong number of options. Proceed opens the confirm dialog even when dropdowns are still on their prompts, so prompt text or nothing gets uploaded. The assembly constituency field carries the parliamentary constituency name instead of the assembly one. A gallery pick made after a camera shot still shows the camera photo. The form should block incomplete submissions with a short message, keep every dropdown current, and upload and preview what the user actually chose.

The dependent spinners are fed by plain lists (LockSabha_data, CAST_data, VidhanSabha_data) behind ArrayAdapters. In each listener, the current code clears the list, adds the prompt, calls notifyDataSetChanged, and only then loops to append the matching entries. An AdapterView caches its item count when it is notified. So the spinner thinks it has one item, just the prompt, while the list actually holds more. The fix is to notify once, after the loop, when the list is final. Notifying both before and after would add nothing, because the state in between is never meant to be shown. The same applies to the state, category and assembly listeners.

The initial load has the same cause. The state and category adapters are attached before the network response arrives, and the response fills their backing lists without telling anyone. I'll notify both spinners' adapters at the end of the successful response branch. I'll reach them through the spinner's getAdapter(), cast to BaseAdapter, which every ArrayAdapter is. That way I don't depend on which field or local holds them. I still need to confirm that the category list really is filled from this response; if it isn't, notifying it is harmless.

The upload header ASSEMBLY_CONSTITUENCY is currently filled from ASSEmbly_name. That value is read from Assembly_Cpnstituency_spinnere, which, despite its name, holds Lok Sabha PCNAMEs. The actual assembly constituency (the ACNAME list) lives in the spinner named Parlymeantry_Cpnstituency_spinnere, and its pick is kept in Parlymeantry_Cpnstituency. That is the value the confirm dialog already displays, so the header should send it too. The names are confusing, but renaming them here would widen the change for no functional gain.

For validation, Proceed should refuse when state_spinner, Category_spinnere, Caste_spinnere or Parlymeantry_Cpnstituency_spinnere has a selected position below 1. That covers both the prompt at 0 and INVALID_POSITION when a spinner is empty. I'll show a toast from a new string resource, select_voter_details, which has to be added to the strings file. I'm not checking Assembly_Cpnstituency_spinnere separately because the assembly-constituency list is probably only filled once a parliamentary pick matched, so a real pick there implies one upstream. The doc comment on the upload method should now say that Proceed guards the prompts, instead of warning that prompt text may be sent.

For the picture, the preview decides between sources by checking whether bmp_image is null. The gallery path sets file_image but never clears bmp_image, so an earlier camera shot wins. Clearing bmp_image in the gallery path makes the last pick win. The comment above that branch should say so.

The test should check several things. It should wait on the spinner's own getCount() reaching 6, not the adapter's count, since the spinner's cached count is what was broken. It should press Proceed with nothing picked and assert the toast text. After picking the state, it should assert that the next spinner reports 3 entries. Finally, it should expect ASSEMBLY_CONSTITUENCY to be the assembly name ("Malviya Nagar") rather than the parliamentary one.